The torchlight bearer detail info fragment no longer fits the reworked base page API. Its view-building override and the way it obtains its image loader use the older names, so the page breaks against the updated base class. It should build and show as before.

Right now this fragment overrides createView on BaseFragment. It inflates the detail layout, finds the hobby text, web view and photo view, and builds a DisplayBuilder by passing GuideApplication.getAppContext2(l()) as the loader. The base page contract is being renamed across the project. Sibling fragments now override createContentView, so BaseFragment probably calls that hook. If this one keeps createView, its layout probably never gets built, and the @Override probably stops compiling. The DisplayBuilder's second argument is really the image loader, so the accessor is now named getImageLoader. The city detail fragment makes the same switch.

I'm keeping this to a rename of the override and the accessor. The body stays the same: the cross-fade, the error and placeholder drawables, and the rule that the photo stays hidden without a non-empty detail URL. I'll still check that getImageLoader returns the same object the old accessor did. A test should confirm that the view inflates through the new hook, that the photo stays hidden for an empty URL, and that it loads with the placeholder otherwise.